When a remote screen is too large to fit in memory even at the largest allowed scale, the tiled image assembler lets an out-of-memory error escape its size-change handling. The viewer should instead log a warning, stop drawing the remote screen and carry on. Assemblers built around a shared screen bitmap should also have image scaling ready to use.

In handleSizeChanges, the loop retries setup with a doubled scale factor each time a pass runs out of memory. The comment says that once the factor would pass 4, calculateScaleFactor throws an OutOfMemoryError. The existing catch around that call handles the "no usable scale factor" case by logging, setting _processTiles to false and returning, but nothing catches the OutOfMemoryError. It leaves the method and probably takes down whatever thread is delivering tile updates. I want that outcome to match the existing failure path: catch OutOfMemoryError right beside the current catch, log a distinct warning, turn _processTiles off and return. Everything after that point depends on a scale factor, so returning is the only sensible move, and I will update the comment to say that drawing is switched off. I will not widen the earlier catch, so each message still names its cause.

Separately, the constructor that takes sharedBitmap sets up the bitmap, its canvas and the listener but never assigns _imageScaler. Any later scaling on that path probably hits a null, so I will create an ImageScalerJNI there. Whether other constructors already do this still needs a look. Tests should check that an assembler built this way has a non-null scaler. They should also force the out-of-memory path and check that handleSizeChanges returns normally with _processTiles false.